In the WebView download/update dialog, long update notes are not sized correctly. The dialog measures the update text as if it sat on a single unbounded line. Because of that, the scroll area often fails to cap at its maximum height, or it is sized wrongly, so text overflows or gets cut off. The height should reflect how the text actually wraps at the text view's real width.

Right now setUpdateMessage sets the text and calls measure(0, 0) on mTvUpdateInfo. That is an UNSPECIFIED width, so the TextView lays the message out without wrapping. The resulting measured height is roughly one line per explicit newline, which is far too small for long paragraphs. So the comparison against mScrillViewMaxHeight rarely triggers, and the ScrollView rarely gets its capped LinearLayout.LayoutParams. The fix is to measure with the view's real width as an EXACTLY spec and keep the height UNSPECIFIED, so the measured height matches the wrapped text.

The catch is that setUpdateMessage is probably called before the dialog is laid out, when getWidth() is 0. In that case I still do the unbounded measure as a fallback. I also register an OnLayoutChangeListener that waits for a non-zero width, removes itself, and calls setUpdateMessage again with the current text, so the cap is recomputed. Removing the listener first avoids stacking listeners or looping. A test should check that a long wrapped message on a narrow dialog caps the scroll height, and that a short message leaves it alone.